Several fragments, the change email screen among them, use short, unclear method names for their lifecycle overrides, for reaching the host activity, parent fragment, view lifecycle owner and fragment manager, and for observing LiveData. That makes the screens hard to read and review, and hard to match against the standard fragment lifecycle. All of them should use the standard, self-describing AndroidX names instead. Screen behaviour must stay exactly the same: the same dependencies, the same event handling, and the same dialogs with their tags and back navigation.

Today ChangeEmailFragment overrides Rn, Un and ho. Rn receives the saved bundle, calls super, and pulls dependencies from the application component through mo().application. Un takes the inflater, container and bundle and returns the Compose view. ho takes the created view and bundle, and then wires up every viewModel stream with .e(Hn(), FunctionObserver { ... }). Inside those observers, xn()?.onBackPressed() pops the screen, and yn() is handed to AppUtils.showErrorDialog. po() is checked against ActionCallback to set parentListener. Nothing in these names says what they are, so every reader has to infer the lifecycle from the signatures.

The meaning of each name can be read off its usage. Rn, with a bundle and component lookup, is onCreate. Un, which returns a View from the inflater, is onCreateView. ho(view, bundle) is onViewCreated. mo() is used as a non-null activity, so it becomes requireActivity(). xn() is called with ?., so it is the nullable getActivity(). po() becomes requireParentFragment(). Hn() is the observer owner and becomes getViewLifecycleOwner(). .e(owner, observer) is LiveData.observe. yn() goes to the dialog helper and becomes getChildFragmentManager(). I want to keep the split between the non-null and nullable activity accessors exactly as it is. Turning xn()?. into requireActivity() would add a crash path inside observers, and turning mo() into getActivity() would quietly hide a missing host.

I am choosing a plain one-to-one rename rather than reworking anything the code hints at. Examples would be replacing the deprecated onBackPressed calls, merging the identical tag 1 and tag 2 branches in onPageChanged, or dropping the double po() call in the ActionCallback check. Each of those changes behaviour or at least its shape, and this task is about readability only. The comments describing tag semantics (0 does nothing, 1 closes, 2 notifies the parent and leaves) stay valid as they are.

Some edge cases need a check. requireParentFragment() throws when there is no parent fragment. I still need to confirm that po() behaved the same way, because otherwise hosting this screen directly in an activity would start failing in onCreateView. In the same way, I need to confirm that yn() really was the child fragment manager and not the parent one. The dialog's onPageChanged callback and its tags probably rely on where the dialog is attached. The verification-sent notice currently goes through AppUtils.getTallatiaError, which is being renamed to createLinkItem. I need to make sure it still returns the same ErrorResponse shape that showErrorDialog expects with NoticeType.SUCCESS and tag 0.

The same mapping has to be applied consistently in the other screens. That covers SuggestionsFragment, BrandFragment, GroupFolderInvitationDialog and probably more. It also brings a few extra names: Fn becomes getString, Dn becomes getResources, to becomes setArguments, Go becomes setCancelable, and k on a LiveData becomes setValue. Where onCreate overrides are final, or call super after setup as SuggestionsFragment does, that ordering must survive. The base classes BaseFragment, AppDialogFragment and MvpDialogFragment also need a look, so the overrides line up with real superclass methods and no method becomes an unused overload.

A test should pin down the behaviour that matters. parentListener is set only when the parent implements ActionCallback. emailChangedEvent and logoutEvent pop the screen, and logoutEvent notifies the parent first. flagStates shows and hides the progress dialog without duplicates. errorEvent, verifyEvent and conflictEvent show dialogs on the child fragment manager with tags 1, 0 and 2. onPageChanged with 1 or 2 notifies the parent and goes back, while 0 does nothing. The observers should also stop delivering once the view is destroyed.